Several player-state flags on the level object have names that do not match what they track. The one held while the thief ducks is called "stunned", and the one held during a lift ride is called "dying". Tests that wait on them read as if they check something else. I want names that say what each state is, so tests and game code read correctly, with no change in behaviour.

Right now this test presses DOWN and waits on level.stunned, then checks that yPos[0] is FLOOR_2 + 3. It releases DOWN and waits for stunned to clear. The floor-choice flow enters state 9, presses '0', and waits for !level.dying along with !finishing and !exiting. It then checks FLOOR_0 and an x of 278. Judging by these waits, stunned is really the ducking flag and dying is really set for the lift ride. The other names are just as wrong: attacking is stairs, crouching is climbing, locked is the code-entry toggle, and lifeIndex is the chosen floor. I would rather rename them in the level class than add comments, because every reader of these tests sees the names and not the comments.

The renames have to go through every reader at once. That means this test, the climb and ride helpers in Handset, the stairs helper and camera assertion in LevelTwoTest, MenusTest, and the canvas code that sets the floor choice and the code toggle. The state-9 comment also needs fixing, since it wrongly calls it a lifeIndex choice. Game logic stays the same, so the existing waits and position assertions should pass unchanged. Ducking should still show the +3 offset, and the ride should still end on FLOOR_0 at x 278.